The AsyncTask wrappers such as GetAddBookLive and GetDelBookLive name their parameters "o" and "arg0". Those names tell a reader nothing about the callback or the varargs. Rename them so the code reads clearly, with no change in behaviour.

In GetAddBookLive, todo takes the callback as "o" and stores it in mOnResult before calling super.execute(). doInBackground takes a LiveResultInfo varargs called "arg0". It never reads that argument, because the request is built from the instance fields dev_id, play_time, p_name and channel_code. Neither name says what the value is. I'll rename "o" to liveResultInfoResult, after its type, and "arg0" to params, the usual AsyncTask name. Both are method-local, so callers and overrides are unaffected.

The same pattern is in the sibling tasks, including GetDelBookLive, GetTopRanking, GetChannels, GetLiveEPG and GetHotWords. I'll rename them all together so they stay consistent, each callback named after its own result type. GetRecommData takes a ChannelListResult, so its callback becomes channelListResult. Nothing changes in behaviour. Compiling is the real check, and existing tests should pass untouched.